The two forgot-password screens have no end-to-end coverage against the backend, so nobody can tell whether a user who forgot their password can really recover. On the first screen, a user should get clear messages when the phone or code is missing, see a wrong code rejected, and have the new password saved for their number once the right code is given. On the second screen, the reset code should go to exactly the number typed, and the send button should lock afterwards. This matters because a broken reset locks users out.

The app has two separate reset screens, ForgetPwdActivity and ForgetPsdActivity, and the test class already drives other screens through helpers like open, type, toast and waitFor against a backend whose state I can read. I want each reset flow pinned down from the user's side. I have not confirmed yet that both screens actually send their requests to that backend, or that the second one uses the typed number rather than a stored one. The second test is built to catch that: it types 13700001111 and expects the toast "验证码已发送至13700001111".

For ForgetPwdActivity, the checks run in this order. An empty phone gives "手机号不能为空". An empty code gives "验证码不能为空". The code 1111 must be turned down with "验证码错误", and 2468 must succeed. Success shows "密码设置成功", finishes the activity, and leaves the MD5 of "newpass1" under the key "password:13912345678" in the backend state. Checking the stored hash, not only the toast, shows the password really reached the server and was hashed with MD5Util the same way login probably hashes it. I wait on isFinishing because the submit is probably asynchronous. The backend must also treat 2468 as the valid code for that number, which I still need to look at.

For ForgetPsdActivity, the message for an empty number is a little different: "手机号码不能为空". After a send succeeds, getVerCode must be disabled. That state is probably a countdown that stops repeat sends. I assert that it is disabled instead of checking any countdown text, so the test does not depend on timing.